The ad manager class is hard to read and does not follow the project's Java style. Some local variables and a private helper use snake_case names. The helper's name suggests it only checks whether an ad view has zero height, but it also releases the ad. The loader setup is cluttered with redundant casts and a throwaway temporary variable. I want this code tidied so that names follow normal Java conventions and say what the code does, with the noise gone. Ad loading, measuring and releasing must behave exactly as they do now.

Right now, measureHeight builds two UNSPECIFIED measure specs in locals named view_measure_width and view_measure_height. It measures the view and returns its measured height, or -1 when the view is null. The private helper view_height_is_zero measures an ad view and releases activeAd when the height is unusable. The three cases of getAdView call it (the first case, plus INFO and BOTTOM) and return null when it reports true. That name is misleading because the method has a side effect, which matters to anyone reading the getAdView branches. A name like releaseIfZeroHeight makes the release visible at the call site. I also need to update the comment in the first case that refers to the helper by name.

The loader setup builds an InfoLoader into a local named info and then assigns it to infoLoader. It casts infoList.get(0) to String and passes (Object)null as the last argument, and bottomLoader repeats the same casts. I will assign infoLoader directly and drop the casts.

Dropping the casts is only valid under two conditions. First, infoList must be declared with a String element type, which I still need to confirm where it is declared. Second, InfoLoader must have no overloaded constructor where a bare null becomes ambiguous. The (Object)null cast may exist to pick an overload, so I need to check the InfoLoader constructors before removing it. If either check fails, the cast should stay rather than the code changing meaning.

I am keeping the logic itself as it is. Both measure specs stay UNSPECIFIED with size 0, the -1 sentinel for a null view stays, and both loaders still share infoList.get(0) with the same cache count, false and 16 arguments. Alongside this, the related Kotlin activity gets similar tidying: the API level annotation uses the named version constant, and an unused typed lambda parameter goes away. Neither change alters behaviour.

Since nothing should change functionally, a test should check behaviour before and after. A view that measures to zero height makes getAdView return null and leaves activeAd released. A view with positive height is returned unchanged. A null view measures as -1. Both loaders are built with the first info ID and their respective sizes.